The AES helpers pass bare numbers such as 1 and 2 as the cipher mode when setting up encryption and decryption. A reader has to remember what those numbers mean. The mode should be obvious at a glance in both helper classes, and behaviour must stay exactly the same.

In DavCrypt, the encrypt and decrypt routines each build a SecretKeySpec from the key bytes, get an "AES/CBC/NoPadding" cipher, and call cpr.init with a literal 1 or 2, a SecretKeySpec and an IvParameterSpec over a fresh 16-byte array. AesCrypt does the same with a plain "AES" cipher and no IV argument. The literals are the raw values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. They work, but the only clue to which routine encrypts is the surrounding method name. A swapped 1 and 2 would be easy to miss in review.

I'll use the JDK constants directly. Adding comments or defining local constants would only duplicate names the Cipher class already provides. The constant values equal the literals, so the compiled calls are identical and nothing else in either method needs to change. I'll update all four init calls, two in each class, together so no bare modes remain. A test should round-trip a multiple-of-16-byte buffer through DavCrypt and a string through AesCrypt. Checking the ciphertext against output captured beforehand would confirm the behaviour is unchanged.